Several view-binding classes, including VersionBinding, implement their lifecycle through short, unclear method names (h, p, r, x, z) that probably do not line up with the binding base class's API. They also lack overrides for variable setting and field-change handling. They should expose the standard binding lifecycle so the classes probably compile against the base class and behave like ordinary generated bindings.

Today VersionBinding has three overrides. h() clears dirtyFlags under the instance lock. p() reports whether dirtyFlags is nonzero. r() sets dirtyFlags to 1 and then calls x(). The constructor assigns versionLayout from bindings[0], clears its tag, calls z(root), and calls r() last so that x() only runs once versionLayout is set. Going by what the bodies do, these overrides match executeBindings, hasPendingBindings and invalidateAll, while x and z match requestRebind and setRootTag. Under their current names they probably override nothing the base class declares. The abstract setVariable and onFieldChange are missing altogether.

I will rename the methods and calls in place instead of adding wrappers that forward to the old names. That keeps a single code path. It also keeps the constructor order, with setRootTag first and invalidateAll last, so the ordering comment stays true once its names are updated. The layout declares no variables and no observable fields. So onFieldChange returns false, and setVariable returns true whatever id it gets. The sibling bindings follow the same pattern, including LoginScreenBinding, IntroBinding, DisputeBinding, CarDetailsBinding and FinancialCommitmentBinding, so they need the same renames and comment updates. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and invalidateAll makes it true again.